The global field in AppState that holds the signed-in user's numeric id is called sessionState. That name suggests session status, not an id, and it misleads anyone reading login, logout, sync or API calls. The field should be named for what it holds, and every use should follow.

In SplashScreen, AppState.sessionState gets the value of userProfile.getUserId() in two places, when the stored profile is read and again when the user is logged in. syncPendingData reads it back into an int userId and treats 0 as "nothing to upload". Login, LoginRequest, HomeActivity.logout, the fragments that pass it to API calls, and the tests all use it the same way. It is always a user id, with 0 meaning nobody is signed in. The name is the only problem; the behaviour is fine. So I'm renaming the field to userId rather than adding a second field or an accessor beside it. A plain rename keeps every assignment, reset to 0 and comparison exactly as it is.

The field declaration in AppState has to change as well, though I haven't checked it yet. Every reference then has to move at once or the build breaks, including the test setups that assign 1001 and the ApiStubRule reset to 0. A leftover reference anywhere else in the project will show up as a compile error. Nothing new needs testing. The existing SplashScreenTest assertion that the id is 1001 after launch should keep passing under the new name.